The parcel readers for score pairs give the field header from SafeParcelReader.readHeader a vague local name, `num`, so it reads like a count or value rather than a header. That makes the field-dispatch loop harder to follow and review. The wanted outcome is a clearer name for that value, matching the naming cleanup in the related creators. Decoding behaviour must not change at all.

In ScorePairCreator's createFromParcel loop, each iteration reads a header with SafeParcelReader.readHeader. The result is held in `num`, and that variable is passed to getFieldId for the switch. It is also passed to readLong for fields 1 and 2, to createParcelable with ScoreValue.CREATOR for fields 3 and 4, and to skipUnknownField in the default branch. The name `num` hides that this is a header, which the reader helpers need in order to find the field's size and type. I'll rename it to `header` everywhere it is used in this loop. ScoreValueCreator gets the same rename, so the two readers stay consistent.

This is a pure rename. The field IDs, the branch order, the loop bound against `length`, and the skipping of unknown fields all stay as they are. The comments warn that changing field IDs would misread existing parcels, so I'm deliberately touching nothing but the identifier. There are no new edge cases. I still need to check that no other `num` in scope is shadowed or missed, and that the code compiles. A round-trip test should pin this down: write a parcel with all four fields plus an unknown extra field, read it back, and confirm the values come out identical to before.